The application chooser screen fills its list from a background worker thread, and today it puts each found app straight into the list its adapter reads, before the adapter is told. Android may then see an adapter whose count changed with no notification, which can crash the list or show stale rows. Loaded apps should reach the list only when it is notified, on the UI thread. Loading should also not start when setup has already closed the activity.

Right now the worker thread collects each installed app and appends its map to mListItems. That list backs the SimpleAdapter mAdapter, so the adapter's count grows off the UI thread. The ListView only learns of it later, when mHandler dismisses mProcessDialog and calls notifyDataSetChanged. In that window ListView's count and the adapter's count disagree. A layout pass or touch at that moment can make Android complain that the adapter's contents changed without a notification. I could wrap the appends in synchronization, but that still mutates the adapter's backing list from the wrong thread. Instead I'll have the worker fill a separate mLoadedItems list, and in the handler, on the UI thread, addAll into mListItems just before notifyDataSetChanged. That keeps every change to the adapter's data next to its notification. Separately, onCreate calls loadingApps after initList, and initList may finish the activity, so I'll guard the load with isFinishing().

The test in ChooserTest installs one app, opens the chooser through the host widget, and builds AcApplicationLunchers. Then it steps the main looper one task at a time, sleeping briefly when the looper is idle, for up to 5000 ms. On every step it asserts that the ListView's count equals its adapter's count. At the end it checks that "Alpha" shows up. That pins both rules: no early visibility, and the rows do eventually arrive.